Response handling compares the server's status code against the bare literal 200 (and 401 for expired logins) in many screens and utilities. This check should come from one shared definition. That keeps success and auth-failure handling consistent across the app, and any future change happens in one place.

In InspectTaskFragment the task-list observer only adds rows and sets the no-more-data flag when `it.code == 200`. The same hardcoded comparison appears in many other places: the base repository, which also checks 401 to clear the token and prompt login, the upload helper, the login screen, and several list and detail screens. If the backend's success code or auth-failure code is ever defined differently, every copy would have to be found and edited by hand. A missed copy would quietly treat good responses as failures.

The utils package already has Constants, which holds the token. So I'll put the success and auth-invalid codes there as named values and replace each literal. Files that don't already import Constants need the import, and this fragment is one of them. The change keeps the comparison semantics identical, so behaviour shouldn't move. A test should confirm that a response with code 200 still populates the adapter and sets no-more-data from `pageNo * 10 >= total`. It should also confirm that any other code leaves the list untouched. Comments that mention "200" in prose can stay as they are. I still need to look for any remaining literal comparisons in the files not yet converted.